When an audio clip is saved compressed as Ogg Vorbis and then reopened, decoding it gives back more PCM than was recorded. The clip's length and size therefore come out slightly wrong, and tests can only check them within a tolerance. A reopened compressed clip should hold exactly the samples that were encoded, no more and no fewer, so its time and size match the original exactly.

Right now JOrbisDecoder.decode feeds every page into the stream, runs the three header packets through synthesis_headerin, and then synthesizes each audio packet into the ByteArrayOutputStream. If all three headers came through, it returns the whole buffer, and otherwise it returns null. The trouble is that the last block gets synthesized whole, so the output runs past the real end of the samples. Vorbis records the true sample count in the granule position of the pages. The last page's granule is the number of samples encoded. I will track the largest page.granulepos() seen as pages come in, and at the end cut the decoded bytes down to that length. Using the largest value keeps me safe from header pages and from any page with a smaller granule. I will not work out padding from block sizes, because that would be fragile.

The cut assumes two bytes per sample, so 2 * granule bytes. That fits mono 16-bit, which I think is the capture format, but it needs a check. I use Math.min so a stream that decodes short is never padded out. The null return for data that is not Ogg stays the same. A test should save a recorded clip, reopen it, and assert that getTime and the byte length of getAudioStream match the original exactly.